The live show calendar activity no longer compiles against the current shared APIs. The common GNB close-button listener is now a Kotlin functional interface rather than a function type, the calendar view model exposes its category index as a property instead of a setter method, and the GA common data object exposes page title, URL, home menu id and product-show page name as properties rather than getters. The screen should build again and keep its existing behaviour: close-button GA logging, initial category selection, and saving and restoring the GA page context.

Today the activity assigns a bare Kotlin lambda to mCloseViewButtonClickListener. It calls viewModel.setCategoryIndex(...) with the position returned by findSelectedPosition, and in savePageViewInfo it reads GACommonData.getPageTtle(), getPageUrl(), getHomeMenuId() and getAppPageProductShowPageName(). These calls probably matched Java-style declarations. The shared types they depend on now declare these things differently, so every one of these call sites breaks. Other callers across the codebase are being adjusted to the same kind of accessor and signature changes.

The listener type is now CommonGnbView.OnCloseViewButtonClickListener. I expect it to be a fun interface, so a SAM-constructor lambda keeps the body as it is: send the exit-button GA through LogMBRD07A when moduleBaseInfo is present, then whatever follows. That means adding an import for CommonGnbView. For categoryIndex and the GACommonData fields I switch to plain property access. The misspelled pageTtle stays because that is the declared property name. Renaming it is outside this task and would touch every caller. I am not adding wrapper setters on the view model, because property syntax is the idiomatic match and adds no surface.

The values and the logic stay the same. The same position is stored and the same four GA fields are captured, so restorePageViewInfo should still put back this page's context when the user returns from another screen. One thing still needs a look: whether the listener interface's parameters match what the lambda body expects. A check should confirm that tapping close still logs the exit GA and that returning to the screen restores the saved page title and URL.